In the income-rejection upload screen's alert dialog, the local variable holding the dialog's negative button is called `buttonbackground`. That name suggests a background view, not the dialog's OK/negative button. Rename it so the name says what it holds, and keep the behavior exactly as it is.

After `alert.show()`, the code fetches the button with `alert.getButton(AlertDialog.BUTTON_NEGATIVE)` and stores it in `buttonbackground`. It then sets the text color to `R.color.statusbar` and replaces its click listener so that a tap calls `alert.dismiss()`. The name `buttonbackground` is misleading, because nothing here touches a background. A reader would probably expect styling of a container, and that makes the existing comments about the lookup order and the non-cancelable dialog harder to follow. I'll rename it `negativeButton` to match the constant it is fetched with. That is clearer than something like `okButton`, which would depend on the button's label.

This is a pure rename of a local variable. Only the declaration and its two uses change. The lookup has to stay after `alert.show()`, because the buttons exist only after show. The color, the listener and the `setCancelable(false)` behavior stay the same. No test should see any difference.